The article detail screen is missing several things it should do. A pushed ONE essay notification (H6) opens the screen with an item id and an article category but no article, and the screen just closes. A fetched ONE article, such as the random one, never reaches the page. The collect button in the toolbar does not appear, and tapping it would only check login without collecting anything. Its icon also never shows whether the article is collected. Pushed essays should open and display, and readers should be able to collect articles and see that state.

Right now `initView` runs only `initData` and `initListener`. `initMenu` is never called, so the toolbar menu with `action_collect_article` is never inflated. Inside `initMenu` the result of `toolbar.getMenu()` is thrown away, and the click handler calls `LoginUtils.isLogin` while ignoring what it returns. `setMenuStatus(boolean)` has an empty body, so nothing ever changes the icon. `returnArticle(ArticleBean)` is also empty. That is probably where the presenter delivers ONE articles, including the one `getRandomArticle` asks for, so the response is dropped.

In `initData`, a null `mArticleBean` always falls through to the last branch. That branch hides the author row and, with no article or no href, closes the screen. That is why the pushed essay closes.

My plan is as follows:
- Call `initMenu()` first in `initView`, so the menu item exists before `initData` can trigger anything that updates it.
- Keep the collect item in a field so `setMenuStatus` can switch between `icon_collection_sel` and `icon_collection_normal`, with a null guard.
- In the click handler, collect only when `isLogin` returns true. `collectArticle` already exists, so I don't need a new path.
- For the push, add a branch before the fallback: when there is no article and the intent has "item_id", call `mPresenter.getStarList` with "article_category" and "item_id". The result probably comes back through `returnArticle`, which I'd rather confirm in the presenter.
- In `returnArticle`, build an `HtmlArticle` with `type = 1` from the bean's title, author and content, then call `refreshTodayArticle()`. That reuses the display path `initData` already uses for type-1 articles with text.
- `ArticleBean` needs a `hp_author` field and getter so the author can be filled in.

There is one edge case. With the menu now live, `isCollection()` can run while `mArticleBean` is still null, during the push fetch or before a random article arrives. `setCollectionId` probably reads the article, so `isCollection` should return false early when there is no article. Anything else reading `mArticleBean` before `returnArticle` runs still needs a check. The "item_id" branch only applies when there is no parcelled article. Existing paths keep their order: type 1 without text, type 1 with text, then href scraping.

Tests should cover these cases:
- An intent with only "item_id" and "article_category" stays open and shows the returned title, author and content.
- The random-article path shows its result.
- Tapping collect while logged out goes to login and does not collect.
- Tapping collect while logged in stores the collection and switches the icon to the selected state.